Looking up a registered engine or an actor's component still forces every caller to cast the result by hand. Examples are the AssetEngine, Renderer3D and a RepresentationList. The casts clutter the renderer code, and they hide type mistakes until runtime. Callers should be able to assign the result of a lookup straight to the type they expect, with no explicit cast at each call site.

Right now Renderer3D casts three lookups. In its constructor it casts the result of registry.findEngine(AssetEngine.ID) to AssetEngine. When it creates a representation it casts actor.getComponent(RepresentationIds.ID) to RepresentationList. StencilRenderer's constructor casts registry.findEngine(Renderer3D.rendererId) to Renderer3D. Representation.assign does the same with entity.requireComponent(AssetEngine.ID). These lookups probably return a common supertype, so the casts are pure noise. The way to drop them is to make findEngine, getComponent and requireComponent generic in their return type, so the target type is inferred at the call site. I'm not going to add typed overloads or Class-token parameters, because the IDs are already the keys and the call sites should stay as they are. The lookup methods in the registry and entity classes still need that signature change. This file just loses its casts.

An unchecked generic return still fails when the wrong type comes back. It fails at the assignment instead of at an explicit cast, so behaviour is the same. The null check on representationEngine still applies, since a missing component yields null either way. A test should confirm that each lookup assigns correctly when the engine or component is registered. It should also confirm that the optional RepresentationList path still returns the representation when the actor has no list.